Event-bus calls across the app go through an unclear wrapper, c_2.d() with short methods like n, q, s and v, plus an l_2 annotation. Readers can't tell what the calls do, and lookups for the event bus miss them. ThirdAppCooperationView and the other callers should talk to the greenrobot EventBus directly by its real names, with event behaviour unchanged.

In ThirdAppCooperationView, postState sends CooperationJoinedStatusEvent(stateType) and then CooperationUIEvent(stateType == 3) through c_2.d().n. The guide branch sends GuideShownEvent(guidePopup!!) the same way, after showGuide. Elsewhere in the project, n is used for plain posts, q for sticky posts (RemoteCommunicateCtrl), s and v for register and unregister, and l_2 stands where @Subscribe is expected, taking threadMode and sticky. So I can map each call straight to EventBus.getDefault() with post, postSticky, register and unregister, and swap l_2 for @Subscribe. In this view only n occurs, so every call becomes post.

I keep the order and the conditions as they are. The joined-status event still goes out before the UI event. The guide event is still posted only in the show branch, with the non-null assertion in place. Dropping c_2 entirely is the cleaner fix, rather than renaming its methods, because the import of org.greenrobot.eventbus.ThreadMode shows the real library is already on the classpath. Other files change in the same pass. Comments that name c_2, such as the one in PasswordLoginActivity, need updating. A test should check that subscribers get both cooperation events in order, with the UI flag true only for state 3.